The web page screen styles its contact-support button and its "still need help" and "more topics" footer texts through the accessibility styling helper. Other screens, such as the menu screen, go through the shared style utility. Because of this split, buttons and text on the web page screen can drift from the rest of the app whenever the shared styling changes. The web page screen should get its button and text styling from the same shared source as the other screens, so they look alike.

Right now WebPageFragment calls AccessibilityStyler.setupContactButton on the ujet_contact_support_button. It calls AccessibilityStyler.overrideTypeface and stylePrimaryText on the still_need_help and more_topics_text views. The menu screen calls StyleUtil for its next button and is moving to StyleUtil.applyButtonStyle. So each screen picks its styling path separately, and a change made in one helper does not reach the other.

I will switch this fragment over to shared.StyleUtil. The contact button will use applyButtonStyle, the same call the menu's next button will use. Both footer texts will use StyleUtil.overrideTypeface and StyleUtil.stylePrimaryText. The existing null checks, the click listener and the ClickTracker call, and the GONE visibility on the footers all stay as they are. The AccessibilityStyler import still has to remain, because other code in this file may use it. I need to confirm that StyleUtil really offers overrideTypeface and stylePrimaryText with the same (viewModel, TextView) signature. I also need to check whether setupContactButton did anything beyond styling, such as setting a content description or text. If it did, that behaviour has to be kept or moved, or the button quietly loses it. I could have made AccessibilityStyler forward to StyleUtil instead, but that keeps two names for the same styling, and the menu screen already calls StyleUtil directly.

A test should check that the contact button on the web page screen ends up with the same styling (colour, typeface, corner or background) as the menu's next button under one viewModel theme. It should also check that the footer texts get the primary text colour and typeface. The button must still respond to clicks.